Code throughout the app reads a card's normalized field lists by bare number. It calls mNormalizedFields.get(0) for names, get(3) for companies, get(4) for addresses, and similar indices for phones, emails, nicknames, record type and hidden fields. Nobody can tell from the call which list is meant. A wrong digit compiles silently and reads the wrong field. If the ordering ever shifts, every such call is quietly wrong. I want each of these lookups, including those in the email-signature tests, to say by name which field list it reads, with no change in behaviour.

Right now each caller indexes mNormalizedFields with a literal. In CardViewerFragment, 0 is names, 4 is addresses, 3 is companies, 15 is hidden fields and 20 is record type. CoverFlowViewerFragment uses 1 for phones and 2 for emails. Card uses 9 for the list whose main entry is copied into slot 8 of every name field, with 0 for the names it is copied into. EmailSignatureMainTest asserts on get(3) for organization and title, and on get(4) for the street line. The meaning of each number lives only in surrounding comments or in the reader's head. I want names instead: CardFieldDefs.NORMALIZED_FIELDS_ORDINAL with NAME, PHONE, EMAIL, ORGANIZATION, ADDRESS, NICKNAME, HIDE_FIELD, RECORDTYPE and so on. Every caller can import that one place.

I'm not introducing a typed accessor on CardModel or changing the list structure. That would ripple through the parser and storage code. Named ordinals keep every call site a one-token swap, and the values must equal the old literals exactly. I still need to confirm that 9 really is what the code means by NICKNAME, since the comment there calls it the main remark. The name has to match the existing index, not my reading of the comment.

The test should pin the same facts as before, now through the constants: "Baker & Sons" in ORGANIZATION data slot 1, "Cyberdyne Systems" and "Senior Engineer" in slots 1 and 6, and "18144 El Camino Real" in ADDRESS slot 0. If the tests stay green, ORGANIZATION and ADDRESS map to the old positions. CaptureHost.values(card, 2) and values(card, 1) still take raw numbers. Those are helper arguments, and I'll leave them for now. Other files probably carry more bare indices, and I'll grep for mNormalizedFields.get( to catch them.